Several Compose screens guard optional content (a trailing icon, PDF buttons, titles, messages) with a blank-string check and declare icons with a vector type. Both go through the unclear names `kotlin.text.p_2.O0` and `androidx.compose.ui.graphics.vector.f_2`. Readers cannot tell what the code means. It should use the standard library and Compose names.

In this dialog lambda, the trailing icon is shown only when `state.code` is non-null and `kotlin.text.p_2.O0(code)` returns false. The comment says the icon is for a non-blank code, so O0 is being used as a blank check. The icon itself is typed as `androidx.compose.ui.graphics.vector.f_2`. Both names are opaque. The same pattern repeats across other composables: the stopper sheet, the offer detail, the VAS screens and the product screen. So I'll replace the calls with `kotlin.text.StringsKt.isBlank` and the declarations with `ImageVector` everywhere, so the names read the same across files.

Behaviour must not change. The null guard stays in front of the blank check. The `startReplaceGroup` keys and the group balancing stay exactly as they are. Only the names change. The types `DialogIcons.trailingIcon()` and similar getters return still need a look, to confirm they line up with `ImageVector` so the build stays clean. A test should pin down that a null, empty or whitespace-only code hides the icon, and a non-blank code shows it.